ParagraphLayoutResult still takes and stores the old FormatOptions type for its rotation-supplying text format. Surrounding code is moving to the com.jalrolor ReportObjectProperties type, so callers now hold that type. The layout result needs to accept and keep it, keeping the two consistent.

Right now ParagraphLayoutResult imports com.dranetor's FormatOptions, keeps it in the textFormat field and takes it as a constructor parameter. The Javadoc says getRotation needs that field non-null. Other code such as ReportDocumentHandler.getFormatOptions and FormatObjectCommand is switching to com.jalrolor.reports.reportdefinition.ReportObjectProperties. So a caller that passes that value into this constructor probably no longer matches the parameter type. The fix is to change the import, the field type and the constructor parameter to ReportObjectProperties, and leave ParagraphList as it is.

I could add an adapter or an overload that keeps FormatOptions, but the other files switch types directly, so a second path here would only add drift. I still need to check every call site of the constructor. I also need to confirm that getRotation's call on textFormat still resolves on ReportObjectProperties and returns the same rotation value. A test should build the result with a ReportObjectProperties and check that getRotation gives back its rotation.